The screens and lambdas hand Compose and the coroutine machinery a project-local unit singleton, UnitValue.INSTANCE, where the Kotlin runtime expects kotlin.Unit. This is used as the one-off launchedEffect key and as the lambda return value. It should be the real Kotlin Unit everywhere, so keys and returns line up with what the runtime compares against.

Today DiagnosticsScreens remembers a RequestFocusTask and passes it to ComposeEffects.launchedEffect with UnitValue.INSTANCE as the key, so focus is requested once on entry. The same local singleton is the key in AppDetailsScreen, StreamingScreenKt and AppsScreens, and it is the return value of lambdas such as NavigateLambda, MenuSelectLambda and SplashContent. A constant key works as a "run once" key whatever the object is. Still, Kotlin-side code that checks for Unit, or compares effect keys against Unit, probably sees a different object. Keeping a parallel Unit also invites mismatches.

I could special-case the comparisons. Using kotlin.Unit directly is simpler and matches the AppsScreens comment, which already says the effect "is keyed on Unit". Here I add the kotlin.Unit import and swap the key. The other screens and lambdas need the same swap, along with the StreamingScreenKt comment. Afterward I need to check whether UnitValue has any callers left. A test should check that the focus effect still runs once per entry and that the lambdas return Unit.INSTANCE.